When a kept transfer is saved to a location the user picks through the system document picker, the app can only write a history item, not a kept file or folder on disk. Users should be able to save a kept file to a picked document. For a folder, its first file should be written. If the files are gone, there should be a clear message.

Today `writeToUri` takes a `HistoryItem`, writes it to the picked `Uri` and returns the display name from `DocumentCopier.getDisplayName`, falling back to `item.title`. Nothing here writes a plain `File` that the app still keeps. A document URI is one output stream, so a folder cannot be written as a whole. The simplest rule is to pick one file. I walk the folder top-down, keep only regular files, sort them by path so the choice is stable, and take the first. If the folder yields nothing, I throw an `IllegalStateException` saying the files are no longer kept here. A null output stream gets the same "Could not write there" treatment the existing code uses.

I mirror the return shape of `writeToUri`. The caller passes a title as the fallback name. I close both streams with `use`. The callers that route kept files here still need a look. A test should cover three cases: a folder with nested files writes the path-sorted first file, an empty folder or missing file throws, and the returned name falls back to the title.